Awards are earned per workout as tokens (an id plus a level), and `awardMessage` turns a token into its text. There is still no way to store those tokens on a workout and read them back. Awards are also worked out from UI state rather than from saved workouts. We need a compact, stable storage format, and awards that can be computed from saved data: set counts, strength sets, duration, volume and calories. That way they survive reloads and can be evaluated in the repository.

Right now `awardMessage` takes a token and builds a resource name from an id and a level, and "record" maps to the bare name. The token format is only implied there. I want one place that owns it. An `Awards` object will build "id:level", split out the id and the level, and parse a comma-separated stored list. A token with no colon reads as level "record", which matches how `awardMessage` treats records. `parse` trims each entry and drops blanks, so an empty column or a trailing comma gives no phantom awards. A dedicated table would be heavier than a string list on the workout, and a string is enough here.

The repository, which now imports `AwardSet`, `AwardWorkout` and `evaluateAwards`, needs plain inputs that do not depend on UI state. `AwardSet` carries kg and reps and exposes an Epley one-rep-max `load`, so sets with different rep counts can be ranked. `AwardWorkout` derives its duration, clamped at zero for bad end times, and its volume. Tests should pin down `levelOf` on tokens with and without a colon, `parse` on blank or padded input, the Epley value, and that negative spans give zero duration.